The two network success callbacks in ZimNavSelectChatFragment_yueduiwangluo name their response body `str`. That tells a reader nothing about what the value holds. Elsewhere in the codebase, vague names like `str0`, `z` and `i` are being replaced with descriptive ones. These callbacks should read just as clearly, and their behaviour must stay exactly the same.

Both `onSuccess` overrides in this fragment take `final String str`. Each checks that it is non-null and non-empty, confirms it is JSON with `JsonUtils.isJson`, and parses it with `JSON.parseObject`. The first then fills `selectBeans` from the "data" field. The second fills `videos` and then clears `selectBeans`. The parameter is the raw server response, so `response` says what it is. I'm renaming it in both callbacks, because they share the same shape and should read the same.

The rename stays inside each method. The parameter is referenced only in the null check, the length check, `isJson` and `parseObject`, and every one of those use has to change together. Java doesn't care about parameter names when overriding, so the `StringCallback`-style interface is unaffected. The `final` modifier stays, since an inner closure might capture the value. Before settling on `response`, I should check that no field or local in the enclosing scope already uses that name and would be shadowed. No new test is needed. Compiling is enough, and any existing behaviour checks on the list population should still pass unchanged.